Widget resizing misbehaves in two situations. When I drag the left or top edge past the start of the grid, the item stops at column or row zero, but its span keeps growing, so the opposite edge moves outward even though it should stay put. Separately, if the system cancels the resize gesture instead of ending it with a normal release, nothing is committed. The overlay never snaps to the grid, the item's stored position and size are not updated, and the next drag starts from stale values. Both cases should leave the item in a consistent, grid-aligned state.

Right now the horizontal edge handler computes `newCols` and `pendingLeftCell` from the drag distance in cells. It then clamps each value separately: the span is raised to 1 if it drops to zero or below, and the left cell is raised to 0 if it goes negative. The trouble is that when the left cell gets clamped, the span is left as it was. The amount of overshoot past column zero ends up added to the width, so the right edge drifts outward. The vertical handler does the same with `newRows` and `pendingTopCell`. The fix is to subtract the overshoot from the span when the origin goes negative, so `validCols` becomes `newCols + pendingLeftCell` and `validRows` becomes `newRows + pendingTopCell`. Checking the arithmetic in both drag directions, that sum always equals the original left (or top) plus the original span. That is exactly the untouched right (or bottom) edge, and it is always at least one. The `newCols <= 0` branch can't overlap with a negative left cell, because a collapsed span pushes the left cell forward, not back. So I keep that check first and add the new case as a second branch.

Clamping the span after the fact, for example with a plain minimum, would not help. The real invariant is that the far edge stays fixed, and only the sum expresses that.

For cancel, `onTouch` currently returns true on `ACTION_CANCEL` and does nothing else. A cancel probably happens when a parent view intercepts the gesture partway through. In that case `origSpanRows`, `origSpanCols` and the cell origins keep their pre-drag values, `itemInfo` is never updated, and `animateToCell` never runs, so the overlay is left wherever the finger last put it. I'd rather treat cancel like release than throw away the preview. The user has already seen the item resize during the drag, and snapping back would be jarring. Committing also keeps the overlay, `itemInfo`, and the baseline for the next drag in agreement. So I fold `ACTION_CANCEL` into the `ACTION_UP` branch and drop the separate early return. Any action that isn't handled still falls through and returns false. The `onTouch` doc comment and the field comment about the baseline need to mention cancel too, along with the comment about snapping on release.

Tests should cover three things. First, dragging the left edge (and separately the top edge) well past zero should give a left cell of 0 and a span equal to the original left plus the original span, leaving the right edge where it was. Second, a drag that collapses the span should still give a span of 1. Third, a move followed by `ACTION_CANCEL` should update `itemInfo` the same way `ACTION_UP` does, and a following drag should compute its deltas from the committed values, not the ones from before the cancelled drag.